The database connection class does nothing. It takes a configured connection entry but discards it, and getConnection, query and queryWith always return null. Any feature that reads from a configured database therefore silently gets no data. It should open a real connection to the configured PostgreSQL database and run queries on it. When something fails, it should log the reason rather than throw.

Right now the constructor ignores its DicomServerConfig.DatabaseConnections.Connection argument, and all three query methods are stubs that return null. I keep the config entry in a field. getConnection then builds a PostgreSQL JDBC URL from the host, port and database name and passes the user and key to DriverManager. If the port is not positive, I fall back to 5432. I keep the existing contract that null means "nothing available", and I return null when the config is missing or the connection fails. That way callers that already null-check keep working. On failure I log a warning with the connection's name so the cause can be traced. queryWith runs the statement on a fresh Statement and also logs and returns null on SQLException. query simply chains the two.

One open issue is resources. query opens a connection that nothing visibly closes, so callers probably need to close the ResultSet's statement and connection. That still needs a look, as does whether the PostgreSQL driver is on the classpath. Tests should cover three things: the URL built with and without an explicit port, the null return for a missing config, and a failed connection returning null instead of throwing.